PanelWidget has a private flag called `visible2` that controls whether its image animation is drawn. The name says nothing about its purpose and is easy to confuse with general widget visibility. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In PanelWidget the field `visible2` is set to true in the constructor. The draw path checks it before calling `animation.drawScaled`. `hide(boolean b)` sets it to false. So it only gates the image animation. It does not gate the whole widget, and that is worth saying in the name, because "visible2" reads like a second copy of some visibility state, perhaps in SizedWidget. I'll rename it to `imageVisible` and update the constructor, the draw check and `hide`. Those are probably its only uses in the file, and the field is private, so nothing else in the project depends on the name.

This is a rename only. I'm leaving the fact that `hide` ignores its argument and always sets false. Changing that would be a behaviour change outside this cleanup. A test should pin down that a new PanelWidget draws its animation and that after `hide` it no longer draws it, just as before.